The direction-key hooks in the menu controllers have misleading names. Up runs moveNext, which usually steps backward, and left runs exitPage, which often doesn't exit. ListMenu subclasses use a second, different set of names. I want one consistent set of hook names that say which key triggers them, so page behaviour is easier to read and override correctly.

Today MenuController maps moveLeft, moveRight, moveUp and moveDown onto exitPage, activateButton, moveNext and advance. The names describe one imagined behaviour rather than the key. In PagedSelector, exitPage steps to the previous item unless frame 0 is selected, and moveNext moves up from the second row to the first row. ListMenu declares its own abstract hooks: activateSelection, activateSecondary, moveNext and movePrevious. PlaybackScene and ProgressState even carry comments warning that the directions are swapped. I'm naming the hooks after the key that fires them: onLeftKey, onRightKey, onUpKey, onDownKey. That makes both families share one vocabulary, and the "inverted" comments become unnecessary.

This is a pure rename. Every override has to move with the base class in MenuController and ListMenu. Otherwise, in a MenuController subclass without @Override, a stale method silently stops being called, because the old name just becomes an unused method. So I'll search the project for remaining exitPage, activateButton, advance, moveNext and movePrevious overrides, including subclasses I'm not editing directly. A test should press each arrow on a PagedSelector and check that frame-0 and row behaviour is unchanged.